The image picker still goes through the old static `Extensions` helper object for toasts, temp file creation and JPEG saving. The rest of the module now uses Kotlin extension functions for the same helpers, and the old object is on its way out. Bring the picker in line so it builds against those helpers. While doing so, tighten the `Callback` contract. Picked photos handed to subscribers should never be null, so implementers no longer need null checks on each element or on the single-pick result.

Right now `ImagePicker` calls `Extensions.toast(activity, ...)` when a picked item is neither an image nor a video. In `createSampledBitmapFromUri` it uses `Extensions.createAppFilesDirTempFile(activity, directoryName, ".jpg")` and `Extensions.saveJpegFile(bitmap, imageFile, 99)`. The plugin and photo editor are moving to receiver-style helpers in `me.vellafen.util`, and keeping this class on the static object would block removing it. So I switch to `activity.toast(...)`, `activity.createAppFilesDirTempFile(directoryName, ".jpg")` and `bitmap.saveJpegFile(imageFile, 99)`. I keep the same arguments: the 750 sample size, quality 99 and `Toast.LENGTH_SHORT`. I import the three functions individually instead of the object.

The callback types are the other half. `onPickImage` takes `PickPhoto?` and `onPickImageList` takes `List<PickPhoto?>`, which pushes null handling onto every subscriber. I make them `PickPhoto` and `MutableList<PickPhoto>`, and change `callbackPickList` to match. The mutable list type probably fits what callers build or consume, but it needs checking at the call sites. Every caller of `callbackPickList`, and whatever constructs the lists, must now produce non-null elements. `createSampledBitmapFromUri` still returns `File?` and yields null on exceptions, so the code that turns files into `PickPhoto`s has to filter or skip failures rather than pass nulls through. I need to look at that path. Every `Callback` subclass elsewhere must update its override signatures, or compilation fails.

A test should check three things. An unsupported MIME type still shows the pick-failed toast. A decoded image still ends up as a JPEG in the named directory. A multi-pick where one URI fails to decode delivers only the successful photos, with no nulls.